The Compose content lambdas, ButtonLabelContent among them, declare their state inputs as MutableState even though they only read them. Callers therefore cannot pass read-only or derived State values such as derivedStateOf or collectAsState results. They should accept any State, so rendering components do not claim write access they never use.

ButtonLabelContent keeps `enabledState` as a MutableState field, and both of its constructors take it in that type. As far as I can tell the lambda only reads the value when composing, and it never writes through it. Declaring it MutableState forces every caller to hand over a writable holder, which rules out derived or flow-backed states. I want to narrow the field and both constructor parameters to the read-only State interface. MutableState extends State, so existing call sites that pass mutable states still compile. I will swap the import so nothing unused is left behind. A wrapper or adapter at the call sites would also work, but it only hides the mismatch, so narrowing the declared type is the cleaner fix.

The same pattern applies to TextFieldDialogContent, ComposeDialogContent and ActionButtonContent, and I will change them together. ActionButtonContent also casts `label` to the state type before calling getValue, so that cast has to be updated as well. Its ColumnScope import now points to the foundation layout package. Any remaining writes through these fields would stop compiling, which is a useful check. Tests should show that a read-only State drives the enabled styling and recomposes when it changes.